On Android 7 and later, tapping install in the pay plugin update dialog does not install the downloaded plugin APK. The installer gets handed a raw file path, which the platform refuses to let leave the app. The cached APK should open in the system installer on every supported version, so that users can actually update the plugin.

Right now the dialog's click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + cachePath) with the package-archive MIME type. From API 24 a file:// uri passed to another app makes startActivity fail, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT >= N and hand over a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep the file uri. Setting the grant flag there is harmless.

This depends on a provider with that authority being declared in the manifest. It also needs a paths resource that covers wherever cachePath points, probably the cache dir. Both still need checking or adding, along with the androidx core dependency. A test should check that the started intent has the content scheme, the read-grant flag and the APK MIME type, and that a path ending in WMPayPlugin.apk is kept. It should also open the uri through the ContentResolver and compare the bytes with the cached file.